Rename a set of helper classes so that each name says what the class actually does. The class that fades the retry dialog's background is one of them, and its call sites must follow. Readers should be able to tell what these helpers do without opening them.

In RetryFragment, hiding the center content posts a task on the OvalFaceView background right away. That task takes the view, the starting alpha from ColorStyler.getBackgroundAlpha(getActivity()), and a target of 0. The class is called FadeBackgroundTask, which sounds tied to backgrounds, but it only animates a view's alpha from one value to another. Calling it AlphaAnimator describes it better and makes it easier to reuse. This is the same cleanup going on in BaseZoomDialogFragment, where DimLightDetector becomes AmbientLightMonitor and RunnableTask becomes RunnableAsyncTask1.

Here I only change the constructor name at this call site. The arguments, the 0L delay, the disabled action button and the timeout handler logic stay the same. A rename adapter would be the other option, but it would leave two names for one thing, so I won't keep one. I still need to find every other use of FadeBackgroundTask and rename the class file itself. There is no behaviour to test beyond a compile and checking that the retry screen still fades its background to transparent.